Each Robolectric test that needs the main page repeats the same welcome-guide walk: page to the last guide page, press Start, settle. Several also carry their own poll-until loops and clear leftover statics by hand. Consolidate this so every test starts from a clean main page the same way.

StartApp.start currently walks the guide itself. It gets the ViewPager by R.id.guidePages, sets it to the last page, settles 300 ms, finds start_bt in that page's view, clicks it, then settles 3000 ms. AdJobsTest, ShopJobsTest, SocialJobsTest and TabJobs each do nearly the same thing. AdJobsTest, SocialJobsTest and TabJobs also each clear MainPageActvity.fragments, and TabJobs also nulls the fragment instances, because Robolectric keeps statics between tests. Their until loops differ in timeout, poll step and failure message.

I'm moving the guide walk into AppRunner as startToMainPage. That method returns the settled activity. The static clearing goes into withServer, so every test gets it, even tests that start some other way. until joins it too, with the 20 s limit and a message naming the current activity and the latest toast. StartApp then calls startToMainPage and can drop its ViewPager and View imports. Besides dropping the Guide printout, the final wait now uses settle() instead of settle(3000). A run should confirm the main page is still showing when the screenshot is taken.